The generated data-binding implementation classes for the video controller item layouts (port video, port video background, port linear, port linear seek enable, multi video, and others like them) do not line up with the ViewDataBinding base class they extend. Their overrides and the calls into the base class use short names that the library does not declare, and the required setVariable override is missing. The project cannot build against the data-binding runtime until these classes implement and call the library's real API.

Today each of these binding impls overrides methods called H, J, P and x, and calls O, T and X on the base class. Reading their bodies, H is the pending-bindings check on mDirtyFlags, J sets the flag to 0x1 under the lock and then asks for a rebind, P is the field-change hook that always returns false, and x clears the flags. O maps the view tree into a bindings array, X tags the root, and T requests a rebind. Why the names are this short is unclear, but they are not the names the ViewDataBinding API uses. That is the cause: the @Override annotations have nothing to match, the abstract methods go unimplemented, and the static and instance calls go to members that probably do not exist.

The fix is to rename each one to its API counterpart: hasPendingBindings, invalidateAll, onFieldChange, executeBindings, mapBindings, requestRebind and setRootTag. I also add setVariable, which ViewDataBinding requires. These layouts declare no variables, so it returns false, and I add the androidx Nullable import for its parameter. I keep every body as it is. The lock still covers only the flag write, requestRebind still runs after the lock is released, the constructor still calls invalidateAll after tagging the root, and the mapBindings counts (3 here, 5, 7, 8 and 10 in the sibling classes) stay the same.

The same edit has to be made in every sibling impl in the package. Those classes all follow this pattern, and I should look for any others I haven't covered yet. A test should inflate each binding and check three things: hasPendingBindings is true right after construction, it becomes false once pending bindings execute, and setVariable returns false for any id. Above all, the module must compile.